Two methods in the order confirmation activity use throwaway local names that hide what they hold. One is a running total of goods quantity and the other is the text for the payment failure dialog, named `temp` and `ss`. Rename them so each method reads clearly, with no change at all to behaviour, displayed text or stored values.

In setGoodsCount, `temp` adds up the quantity of each GoodsBean in list_donationBeans. It adds one more for the oil item when paycontentbean.noOilGoods is false. The sum is formatted through AppUtils.format2Double, parsed back into goodsTotal, and shown in tvGoodsCount. In showOrderPayStateDialog, `ss` starts as "支付失败" and is replaced by msg when msg is not empty. It is then passed to AlertUtils.showConfirmDialog. Neither name says what the value is, so anyone reading has to trace its use. I'll use `goodsCount` and `message`.

Both variables are local to their methods, so nothing else in the class or project refers to them. No other file needs to change. I'm keeping the control flow, the default string, the "+1" oil rule and the formatting call exactly as they are, and not folding in any cleanup. That keeps this a pure rename that is easy to review. There is no new behaviour to test. The existing behaviour to confirm is that the total and the default dialog text come out the same as before.